SoundAlertCallback still takes its location stream as the unclear `ge.q_2<*>` type and extends the untyped MyConnectionCallback. Its callback signatures use wildcards, so it cannot compile against the now-generic MyConnectionCallback and the RxJava 3 location streams. It should use the proper types.

Right now SoundAlertCallback holds its stream as `q_2<*>`, a type imported from `ge` whose meaning is unclear. It extends a raw MyConnectionCallback and overrides `onSuccess(Call<*>, Response<*>)`. The body already treats the response as a list of LzAddress and takes element 0. MyConnectionCallback now carries a type parameter; WhereIAmPlugin's listener already extends `MyConnectionCallback<List<LzAddress?>?>`. So this override no longer matches the base signature. The new fragments use `io.reactivex.rxjava3.core.Observable` for locations, and the stream here is `Observable<LzLocation>` to match.

I type the base as `MyConnectionCallback<List<LzAddress?>?>`, matching WhereIAmPlugin, so the call and response types line up with the geocoding endpoint. I keep the existing cast and `getOrNull(0)` so that a null or empty body still gives a null address. That should also be what a test pins down: an empty list and a null body both match no country. MainActivity's construction of this callback probably needs checking so it passes an Observable.